The lab test referral screen does not survive recreation, for example a rotation. An open package detail should still be on screen afterwards. The test description bottom sheet cannot be rebuilt because its name and text are lost, so it should close cleanly instead of crashing.

TestDescriptionBottomSheet takes testName and testDesc as constructor parameters that have no defaults. When the fragment manager restores the sheet after a configuration change, it creates it through a no-argument constructor, and the sheet fails. It also has no saved copy of its name or HTML description. I am giving both parameters empty-string defaults so that restoration can create the instance. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a recreated sheet closes and never shows blank content. Moving the data into fragment arguments would keep the sheet alive across rotation, but that changes every caller. Closing it is the smaller fix.

The activity's fragment container is created inside an AndroidView in Compose. On recreation, a restored PackageOrTestDetailFragment probably looks for labTestReferralMainContainer before composition has created it. I am adding the container through addContentView so it exists immediately. The test should open a package detail, recreate the activity, and assert that the detail view is attached again.